Across the Android app, views are fetched with findViewById and then explicitly cast to TextView, ImageButton, EditText and so on. Now that findViewById is generic, these casts are redundant noise and raise lint warnings. Remove them everywhere so view lookups read cleanly without changing behavior.

In NearbyInfoWindowAdapter the info window inflates item_info_window and pulls four TextViews (tvMapName, tvMapPhone, tvMapAddress, tvMapTime) with a cast on each lookup. The return type of findViewById is inferred from the assignment target, so the cast says nothing the declared type doesn't already say. Dropping it keeps runtime behavior essentially the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. I keep the declared types as TextView rather than widening them to View, because the following code sets text on them.

The same cleanup belongs in the other places doing this: MyBookingsFragment, HomeMenuAdapter, ProductsAdapter, RateAdapter and NewBookingFragment. Their fields and locals already carry concrete types, so inference works. This probably depends on the project compiling against an SDK where findViewById is generic, so that's worth confirming. No new test is needed beyond the build passing and the existing screens still inflating.